The popup windows that show a pick list name their only list adapter `adapter1`. This applies to the company picker, the unit chooser, the department pickers and the project staff picker. The suffix suggests a second adapter exists when there is none. Some ViewHolder constructors also take a parameter spelled `converView`. This is purely a readability cleanup: the adapter and the misspelled parameter should get plain, correct names across these windows, and how the popups behave must not change.

In `CompanyPopupWindow` the one `BaseAdapter` is a field called `adapter1`. The constructor hands it to `popListView.setAdapter`, and two result callbacks call `notifyDataSetChanged` on it after they replace `companyList`. Nothing else in the class uses a numbered adapter, so the "1" carries no meaning. The inner `ViewHolder` constructor takes `converView`, a misspelling of the `convertView` name that `getView` already uses. Neither problem is a bug. Both make the code harder to read and to search.

I am renaming the field to `adapter` and the parameter to `convertView`. I am not extracting the adapter into a named inner class. That would be a larger structural change for what should be a pure rename. The same pattern repeats in `ChooseUnitPopupWindow`, `PickPartPopupWindow`, `PickPartPopupWindow2` and `ProjectPopupWindow`, so I rename there too. In `ProjectPopupWindow` and `PickPartPopupWindow2`, comments mention `adapter1` by name and need the same update. While I'm in those files, I'm tidying loosely named locals in `getView`. In `PickPartPopupWindow`, the `Company` local is called `project`. In `ProjectPopupWindow`, the `Staff.ListBean` local is called `list`.

Each field is private to its own window, so the rename can't reach outside the class. I still need to grep the project for any lingering `adapter1` references, including in the further files that change. Behaviour must stay identical. That means the same adapter instance gets set on `popListView`, and notify still follows every list replacement. A test doesn't need to pin anything new down. The code compiling, plus each popup still filling its list after load, is enough to confirm nothing shifted.